The application class logs through the project's own Log wrapper and has no shared half-second delay value. Logging here should go straight through the standard Android logger, and other code needs a common 500 ms delay constant on the application object.

GlobalClass imports com.zaldatix.telehealth.util.Log, so every Log call in this class goes through the project wrapper. I want these calls to reach android.util.Log directly. The simplest route is to swap the import and keep the call sites as they are. That only works if the wrapper's method names and signatures match the platform ones, such as Log.d(tag, msg) and Log.e(tag, msg, throwable). I still need to check that no call in this class uses a wrapper-only method or overload, or the build will break.

The class already has focusTime set to 500, but its name is tied to focus handling. I am adding a separate public final long Ms_500 = 500 for general half-second delays. The naming is odd, but it makes the unit clear. Callers in other classes will switch to it, and their uses need a look. A test should check that the constant is 500, that focusTime and interval are unchanged, and that the class compiles and logs with the platform logger.